The kana grid's layout updater, and several neighbouring classes (the tab listener, the dialog click listener, the feedback completion step, the background task runnable), do their null checks through a helper class with an unclear name and one-letter methods such as f, c, e, m and h. A reader cannot tell which call checks a parameter, which checks an expression and which throws for an uninitialised property. The argument order also differs from the usual convention. These checks should use the standard Kotlin runtime null-check helpers, so each call says what it does, while the app's behaviour stays the same.

In KanaLayoutUpdater, both branches of run guard every step with calls on R3.i_2. In case 0, i_2.f("this$0", fragment) checks the captured fragment. i_2.c(selectedTab) guards the boxed tab position before it is unboxed. i_2.c(fragment.rootView4) guards the root view before showTab. The default branch is mostly repeated pairs: i_2.c(view) on fragment.rootView4, then i_2.e("getContext(...)", context) on the context it returns. These feed AppUtils.dpToPx and the density-based padding. The calls do their job, but the names are unclear. They also put the label first and the value second, which is easy to misread next to anything that follows the usual order.

From how they are used, the helpers probably map onto the Kotlin runtime's own checks. f(name, value) looks like checkNotNullParameter. c(value) looks like checkNotNull. e(name, value) looks like checkNotNullExpressionValue. In the other classes, m(name) looks like throwUninitializedPropertyAccessException and h(a, b) looks like compare. Before I rely on that, I still need to read R3.i_2 and confirm that each method throws the same kind of exception, with the same message, as its Intrinsics counterpart. If one of them differs, for example by throwing a different exception type, swapping it would change what crash reports show.

I am switching to kotlin.jvm.internal.Intrinsics instead of renaming the methods on i_2 or writing a new local helper. The Intrinsics methods already have names that say what they check, and readers who know Kotlin will recognise them. A local wrapper would just be another class to learn. For each f and e call I have to swap the arguments, putting the value first and the name second, and keep every label string exactly as it is ("this$0", "getContext(...)" and the others). This is a mechanical edit, so the main risk is one transposed pair. Since both arguments are references, a transposed pair might still compile and then check the wrong thing, so I will review each call by eye.

Edge cases. In case 0, a missing tabLayout leaves selectedTab null. The null check is the first thing to fail, before intValue is called, and that order has to stay. FeedbackCompletion follows i_2.m("progressBar") with throw null. With Intrinsics, the thrower should still throw before that line, so the throw null stays only to satisfy the compiler. In TaskRunnable, the trim loop compares a char with 32 through h. Intrinsics.compare has to keep the result where characters up to code 32 count as blank, so "  ok \t" still trims to "ok".

The same swap is needed in KanaTabListener, FeedbackCompletion, DialogClickListener, TaskRunnable and probably more classes that import R3.i_2. I need to search the whole project so that no import of it is left behind. Once nothing references i_2, it can probably be deleted, but I still need to check whether anything else uses it. The Kotlin standard library must also be on the compile classpath for these Java files. It probably is, but the build configuration still needs a look.

A test should pin down behaviour, not wiring. Running the default branch with kanaView set to 0, 1 and 2 should give the same margins as before: the pending lists get a 5dp bottom margin only when kanaView is 0, the reviewed lists only when it is 2, and the correct and romaji lists always. The padding should still round density × 8 + 0.5 to the nearest pixel. Case 0 with a null tabLayout should still fail with a NullPointerException before showTab runs. A check in TaskRunnable's trim and in FeedbackCompletion's missing-progressBar path would cover compare and the uninitialised-property thrower.